The live room's data (clock-in duration, the broadcast notice and treasure chest configuration, the fans ranking) is still fetched through a separate live-only API factory, while the rest of the app uses the shared stock API. These calls should go through the same shared stock API as everything else, so that the app has a single client setup for these endpoints. The requests, configuration keys and main-thread delivery should not change.

Today `LiveRoomRepository` gets its client from `LiveApiFactory.stockApi`, imported from `app.http2`. Four calls use it: `fetchClockInData`, `fetchBroadcastNotice`, `fetchTreasureConfig` and `fetchFansRank`. `fetchBroadcastNotice` and `fetchTreasureConfig` both call `getDynamicConfiguration`, with the keys "xlhxg.broadcast.notice" and "xlhxg.treasure.chest". I will point each of them at `HttpApiFactory.getNewStockApi()` and drop the `LiveApiFactory` import. The arguments, the configuration keys and the `observeOn(AndroidSchedulers.mainThread())` stay as they are. I could instead make `LiveApiFactory.stockApi` forward to the shared factory. That would keep a second name for the same client, though, and callers would stay split between two entry points. Calling the shared factory directly keeps things to a single client setup.

I need to confirm that `getNewStockApi()` returns an interface that declares `getClockInData`, `getDynamicConfiguration` and `getFansRank` with the same signatures and `Result` types. I also need to confirm that `HttpApiFactory` resolves in this file, since I am not adding an import for it here. The same switch has to happen in `FansRepository` and in the other `LiveRoomRepository`, which imports `LiveApiFactory` from `app.live`. After that I should check whether `LiveApiFactory` has any callers left before deleting it. A test should show that each method reaches the shared stock API with unchanged arguments and keys, and that results still arrive on the main thread.